When the schedule refreshes on a screen that is already showing, the pages cannot be updated in place, and the schedule button does not follow the page being viewed. A new schedule should refresh each page's texts, wheelchair status, destination stops and departures without rebuilding the pages. A newly selected page should bring the schedule button in line with that page's visible departures.

Today ScheduleInfoView can only be set up through bind, which runs bindPage and builds the adapter. The adapter is private lateinit, so the screen has no way to hand a page fresh departures. The screen already calls onPageSelected on each page view when its data arrives again, and it is moving to the reordered bind signature and to selectedPageIndex. So the view needs an entry point that re-renders a page with a new Schedule and SchedulePage. I can reuse bindPage for that instead of calling bind again, because a second bind would probably rebuild the adapter and the recycler. For the departures, I make the adapter public so the caller can pass them in separately. I also need a page-selection hook that calls updateScheduleButtonScale.

The edge case is order. Touching the public adapter before bind still throws UninitializedPropertyAccessException, which the existing comment already warns about, so callers must bind first. A test should check two things. After updateContent, the page shows the new headsign, wheelchair status and destination stop while keeping the same adapter instance. Calling onPageSelected should rescale the schedule button to match that page's visible departures.